The hand-written item bindings, IconTextItemBinding among them, keep their root only in a field called rootLayout. Newer bindings in the project expose it as rootView. Callers and shared helpers should be able to reach every binding's root through the same public name, and rootLayout should keep working.

Today IconTextItemBinding stores the LinearLayout passed to its constructor in rootLayout, and getRoot() returns that field. The newer bindings, ViewLoadingBinding, FragmentOfferReceivedBinding and UserInfoBinding, declare a public final rootView and return it from getRoot(). So code that handles bindings generically, or that copies the usual pattern, finds no rootView on this class. Renaming rootLayout would break existing callers, which probably still use it; I have to check them. Instead I add a public final rootView, assign the constructor argument to it, and point rootLayout at the same object. getRoot() then returns rootView. Both names always refer to one view, so nothing can drift apart.

The same edit goes into ActionItemBinding, SelectableItemBinding, ArticleItemBinding and NewsItemBinding. In this file the javadoc on bind() also changes so it names ViewFinder rather than ViewBindings; the lookups inside bind() still need a look to confirm they match that wording. A test should check that getRoot(), rootView and rootLayout are the same instance after bind().